The load-more callers pass bare numbers (1, 2, 3) to LoadMoreWrapper's state setters, so a reader cannot tell which state each number means without opening the wrapper. The wrapper's loading, complete and end states should be named at every call site, with comments to match, and paging behaviour must stay exactly as it is today.

In KManNewFragment, the success path calls setLoadState(2) after adding a page and before advancing page, and setLoadState(3) when nothing more comes back. setFailure also falls back to 2. onLoadMore calls setLoadState1(1) before asking mIManChallenge for more, but only when the wrapper allows loading. MineAddSchoolActivity uses the same 1/2/3 pattern. Its comments explain the numbers, which shows the numbers do not explain themselves. The wrapper exposes LOADING, LOADING_COMPLETE and LOADING_END, which probably map to 1, 2 and 3. I still need to check those values in the wrapper before swapping. If one differs, this stops being a readability change and alters behaviour.

I use the wrapper's own constants rather than local ones or an enum, because that keeps one source of truth and leaves setLoadState and setLoadState1 untouched. The distinction between the two setters stays as it is. The comment in onLoadMore should name LOADING. The setFailure doc still says "state returns to 2" and should name LOADING_COMPLETE too. No test should change: success with items still yields complete and bumps page, an empty result yields end, and failure yields complete.